When a rat takes its killing hit, the damage number and word marker for that final hit never appear. Also, a rat already marked for death can have dieNow triggered again by a later hit that frame. The final hit should show its feedback like any other, and death should be handled once.

In update, once setToDestroy is set and destroyed is still false, the code destroys b2body, sets destroyed, resets stateTime and rolls raka for coins. The hit-reaction path sets shootHitmarker or shootWordmarker, but the branch that would consume those flags is the else-if(!destroyed) path, which never runs on the killing frame. So the lethal hit's markers are dropped. In the hit code, the else-if(life <= 0) branch also calls dieNow every time it is reached, even when setToDestroy is already true.

I'll consume both marker flags inside the death branch, calling shotHitmarker(value) and shotHitmarker2(value2) and clearing each flag. I'll move the body destruction after the coin and marker spawns, probably so anything that reads b2body's position still has a live body. I'll add !setToDestroy to the death guard. A test should kill a rat with one hit and check that the markers spawn once and dieNow is not called again.